Several Robolectric test classes each carry their own copy of the sign-in-and-open-main-screen sequence. Each copy waits for a slightly different "ready" condition, and some return a screen that is then recreated when the signed-in user's language arrives. Tests should share one sign-in helper that hands back the main screen that actually stays, after the user has been read. Tests that close it need a handle on it.

Today `SystemProfileScreens.start` builds `MainActivity` from the intent and keeps the controller in a private field. It grabs `controller!!.get()` once, then waits until the destination is the add-system fragment, or the tiles fragment with a non-empty current system name. The user is read in the same step, and if the user's language differs, the activity is recreated. So the instance captured up front can be the one that goes away. The wait also doesn't cover the user being read at all. Meanwhile, test classes such as MainActivityTest, LocalDeviceMenuTest, SendToGroupTest and CloudFirmwareUpdateTest duplicate the whole authorization flow, and some only wait for `tilesFragment`.

I'll make the wait re-fetch `controller!!.get()` on every poll and return that instance at the end. The condition will also require `IUserManager.getUserName()` from the `SettingsScreens` kodein to be non-empty. That name is probably stored once the user is read, which is a signal I can check directly instead of guessing at recreation. The controller becomes publicly readable with a private setter, so tests can keep it in their `main` field to tear down. Each duplicated `signIn` then collapses to `SystemProfileScreens.signIn`, and their now-unused imports go away. A test should pin down that the returned activity is the live one even when the user's language forces a recreation. I should still check the remaining callers that currently wait only on `tilesFragment`.